The notification click intent for the heart-rate notification in BeatsDeviceStateHandler passes its PendingIntent flags as the raw number 335544320. Nobody can tell at a glance which flags are set or check that the intent is immutable. The flags should be readable by name, with behavior unchanged.

Right now the heart-rate notification builds its click intent with PendingIntentFactory.createActivityIntent, targets SettingsActivity, and passes 335544320 as the flags. That is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE gives exactly the same integer, so nothing changes at runtime. A reviewer can now see that immutability is set, which recent Android versions require. I keep the other arguments as they are: request code 0, the "notification_clicked" action, and the trailing 232.

The same literal appears at the SettingsActivity click sites and the dismiss broadcast in BeatsNotificationManager, and in DeviceNotificationTimer, so I convert those in the same pass. I also decode the other literals. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 67108864 is FLAG_IMMUTABLE alone, and 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which needs an Intent import in the firmware worker. A test should assert that each named expression equals its old literal, so the values are pinned.